Several Robolectric test classes each carry their own copy of two small routines. One starts the app to its home screen, taps a tile and returns the screen that tile opens. The other idles the main looper until a condition holds and fails on timeout. The copies have already drifted apart: they use different startup timeouts, different condition types and different ways of failing. I want one shared version of each in the common test host, with the timeout passed per caller, so the suites behave alike and a fix only has to be made once.

In FormsTest, the private openTile starts the app with AppHost.startUntil(ConferenceHomeActivity.class, 40000). It finds the tile through AppStartTest.tileWithText, clicks it, takes the next started intent within five seconds and starts that. PeopleTest has the same routine under the name fromTile, with a 60000 ms startup wait. The await helper in FormsTest is a polling loop with a 10-second deadline that calls assertTrue("timed out", ...) and idles the main looper every 20 ms. LoginTest.waitFor is the same loop with 15 seconds. ExhibitorTest has its own version that takes a BooleanSupplier, uses its soon() deadline of 20 seconds, and throws AssertionError directly.

None of this is wrong in itself. The problem is duplication that has started to drift. Different timeouts, different functional interfaces and different failure styles for the same operation make it hard to tell whether a difference is deliberate. The fix is to put one openTile and one waitFor in AppHost, which already holds startUntil, nextStarted and start, so this is where they belong.

For waitFor, I keep the timeout as a parameter. The callers really do use different budgets (10, 15 and 20 seconds), and I don't want to change their behaviour while tidying. I pick Callable<Boolean> over BooleanSupplier because FormsTest and LoginTest already pass Callables and FormsTest's toast(...) returns one. ExhibitorTest changes its import and its signature to Callable. Its lambdas should still compile, but its waitFor now throws Exception instead of InterruptedException, so its callers need a look to make sure they declare it. On timeout, the shared loop throws AssertionError("timed out"). That is the same kind of failure the assertTrue form produced, so JUnit reports it the same way. The boundary also shifts slightly: the old assertTrue loops failed once now was no longer below the deadline, while the new check fails only once now is past it. That is a difference of at most one iteration, which is harmless.

For openTile, I keep FormsTest's 40000 ms startup wait. PeopleTest's fromTile used 60000, so moving PeopleTest over shortens its startup budget. I accept that for now, but if Speakers or Attendees start timing out on a slow machine, this is the first thing to revisit. AppHost needs imports for ConferenceHomeActivity and Callable. It probably also needs Looper and the static shadowOf if it doesn't have them already, which I should check. FormsTest's await becomes a one-line delegation to AppHost.waitFor with 10000, and LoginTest's waitFor delegates with 15000. After that, FormsTest may have unused imports such as Intent, Looper or ConferenceHomeActivity that need cleaning up, depending on what else in the file uses them.

In the same spirit, InfoTest drops its private readAll and uses AppStartTest.readAll instead. That is the same kind of consolidation, on the assumption that the AppStartTest version is accessible and has the same signature.

No new test is needed. The existing suites are the check: FormsTest, PeopleTest, LoginTest, ExhibitorTest and InfoTest should all pass unchanged through the shared helpers. A timeout should still surface as a "timed out" assertion failure, not as a hang or some other exception.